The dashboard's action box list crashes whenever it holds fewer than four actions, including the empty list it starts with, because binding reaches past the end of the list. On recycled rows, an action with no icon also shows a stale icon left over from another action. The adapter should show up to four boxes without crashing, and no leftover icons.

Right now getItemCount returns a hard 4 no matter what the action list holds, so when the list starts empty or is later set to a shorter one, the RecyclerView asks to bind positions that don't exist and indexing into the list throws IndexOutOfBoundsException. I'll return Math.min(4, getActionList().size()) so the box count never exceeds the data, while still capping it at four. Entries past the fourth stay hidden, as they do now. An empty list then just shows nothing. Whether callers notify the adapter when the list changes still needs a look.

In bind, a null getActionIcon skips setImageDrawable entirely, so a recycled ivActionIcon keeps whatever drawable it had. Adding an else branch that sets the drawable to null clears it. The enabled-state handling after that stays as it is. Tests should cover lists of size 0, 2, 4 and 6 giving counts of 0, 2, 4 and 4. A second test should bind an action with an icon and then one without on the same holder, and assert that the image drawable is null.